Several branches of DeferredAction's dispatch use local variable names that say the wrong thing about what they hold. A chain cleaner is called `stapled`, the connection opener is `dbSupplier`, the driver is `configuration` and then `nextState`, a shape's size is `self`, the scroll request queue is `interceptor`, and placement flags are `provider`. Anyone reading or debugging these branches has to work out each value again from its cast. Every local should be named for what it actually is. Behaviour must stay exactly the same, including exception messages and the pragma statements that are executed.

DeferredAction picks a branch by an integer and casts `receiver`, `payload` and `extra` to concrete types. Branch 4 cleans a certificate list when the holder has a chain cleaner. Branch 5 does the same using the handshake's certificates and the target host. Branch 6 opens a database through a `ConnectionOpener`, and branch 7 builds a shape outline. Branch 8 resumes queued bring-into-view requests and computes a scroll delta. Branch 9 builds an item provider, and branch 10 runs a layout placement pass. The logic in each branch reads clearly enough. The locals are what mislead. `stapled` holds a chain cleaner. `dbSupplier` is an opener. `configuration` and `nextState` are the same driver at two stages of casting. `selfReference` is a shape, `self` is a size and `resolved` is an outline. `interceptor` and `waiters` are a request queue and its requests. `scope` is a scroll delta, and `scheme`/`newScheme` are a nearest range and a key-index map. In branch 10, `modifierChainEngine` and `engine2` are layout state, `nearestAncestor` is the lookahead, `newDepth` is a placing boolean, `provider` is a placement flag, `manager` is a placement scope, `delegateNodeType`/`originalType` are previous and current place orders, and `uninitializedProperty` is alignment lines.

I want a rename that touches nothing else. Each new name comes from the type being cast to or the property being read, so it can be checked against the line it sits on. Examples are `cleaner`, `opener`, `driver`/`sqlDriver`, `shapeNode`/`shape`/`size`/`outline`, `coordinator`/`requestQueue`/`requests`, `scrollDelta`, `contentState`/`listState`/`nearestRange`/`keyIndexMap`, `layoutState`/`layoutState2`/`layoutNode`, `lookahead`, `placing`, `placementFlag`, `placementScope`, `previousOrder`/`placeOrder` and `alignmentLines`.

There are structural cleanups the code invites that I am leaving alone. Branch 10 repeats the same child-vector iteration four times and could be folded into a helper. Branch 8 checks `isEmpty()` inside a loop that has already checked `isNotEmpty()`. Branch 6 could collapse its double cast of the driver. Each of these risks a subtle change in ordering or in which exception is thrown, and a rename can be reviewed line by line with no risk. Locals that already read well, like `owner`, `mutator`, `list` and `nodes2`, stay as they are.

The hazard is shadowing and collisions. In branch 8 the local `requests` sits next to the property access `requestQueue.requests`. In branch 10 the local `placing` is assigned to `placementFlag.placing`. Both are qualified member accesses, so they still resolve to the property and not the local. In branch 7 the name `size` must not capture anything later in that branch, and it doesn't. `receiver` keeps its smart cast to the unclearly named `kotlin.jvm.internal.y_2` type, and `receiver.n = outline` still writes the same field. Within each branch every new name has to be unique, which is why the second layout-state read becomes `layoutState2`.

No callers change, because every name involved is local to a `when` branch. The comments stay as written. I will reread them against the new names. For example, the branch 6 comment still refers to "the flag", meaning `opener.initializing`.

Tests should pin down behaviour across the rename. In branch 6, a recursive open during initialization throws IllegalStateException with the exact existing message. A configured opener with journal mode 3 runs "PRAGMA synchronous = NORMAL", and any other mode runs FULL. A timeout under 3000 ms issues the busy_timeout pragma. `initializing` is reset to false even when initialize throws. In branch 10, `notifyUnplaced` fires only when the previous order differs from the place order and the place order is Int.MAX_VALUE. Placement flags are set to the lookahead's `placing` before the tracker runs and cleared afterwards. In branch 8, requests are resumed from the end until one whose non-null bounds fall outside the viewport.